The data-source factory in the DI layer is written against the opaque types a_2 (from xl) and b_2 (from rk). Readers can't tell what role they play, and the factory doesn't match the standard provider/null-check conventions we are moving the rest of the di3 factories onto. It should expose and consume plain javax.inject providers and use Dagger's null-check for the provides result. Behaviour should stay the same.

DataSourceFactory2 implements a_2<DefaultDataSource.Factory>, holds an a_2<Context>, and takes one in both its constructor and create. Its static provideDataSourceFactory passes the module's createDataSourceFactory(context) result through b_2.e. The shape is a standard Dagger factory. a_2 plays the provider role, and b_2.e is probably a not-null-from-provides check, though the names say nothing. Sibling factories such as HttpDataSourceFactory, ImageLoaderFactory2 and EventQueueFactory are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this class kept a_2, it could no longer be wired to HttpDataSourceFactory, which now wants a Provider<DefaultDataSource.Factory>.

I'll swap the imports and use Provider in the implements clause, the field, the constructor and create. I'll also replace b_2.e with Preconditions.checkNotNullFromProvides. I'm not adding an adapter between the two types, because that would keep the unclear names alive. The get() body can stay unchanged, still calling the module with a fresh Context on each call. Any component code that builds this factory still needs a look to confirm it passes a Provider. A test should check that get() returns the module's factory, and that a null from createDataSourceFactory throws, as it presumably did before.